Two small faults in the component resource. An archived value of "Y" or "y" is not recognised as yes, though "true" and "yes" are. A component update that carries no submitted properties fails instead of simply applying nothing. Both should behave sensibly.

In isYes, the input is trimmed and lower-cased before being checked against the list, but the list holds an upper-case "Y". A lower-cased string can never equal "Y", so a single-letter yes always reads as no. The doc comment says values such as "no", "1" or an empty string count as no, so "y" is meant to count as yes. Changing the entry to lower-case "y" fixes this and keeps the comparison ignoring case. A test should pin that "Y", " y ", "TRUE" and "Yes" count as yes, and "no", "1" and "" do not.

Further down, submittedProperties.keys() is called without checking for null. A request with no properties object probably arrives as null and throws there. When submittedProperties is null, I fall back to Collections.emptyIterator() so the loop runs zero times and getString is never reached. I still need to confirm that Collections is imported. A test should show that an update without properties succeeds and changes no properties.